The car search screen no longer lines up with the rest of the Android Auto module. It still refers to an old search model type, a separate mode value type, a screen tagging call, and a static bridge on the car app service for reaching the running service and returning to navigation. Neighbouring screens and the service itself have moved away from those. The search screen should build and behave exactly as before against the current search view model, its search modes, and the service's companion. Otherwise it falls out of step with the module and may no longer build.

SearchScreen holds a search model and an initial search mode as fields, takes both through its constructor, and reads the mode in several places. It logs the mode in the invalidate paths and onStart. It also checks in onStart whether the model is in RecentLocations mode, and if so calls loadRecentLocations on every start. It tags itself with TAG in the constructor and again in onGetTemplateInternal, just before building the item list. Back press, the voice-search cleanup in onDestroy and item handling all go through AutoMapaCarAppService.bridge, either to call bringToNavigationScreen(true, true) or to fetch a weak reference to the running service.

The problem is that these names no longer match the code around the screen. The service now imports SearchViewModel from pl.galnovex.common.androidauto.models and no longer imports ValueType or SearchRequest. PointOptionsScreen reaches the service through AutoMapaCarAppService.Companion, and it passes that companion into CarSearchViewModel where it used to pass bridge. It also calls setMarker(TAG) instead of setTag(TAG). SearchScreen is the odd one out, so it has to follow the same model, mode type and access path.

I'll switch the model type to SearchViewModel everywhere it appears. That covers the field, the constructor parameter, getSearchModel and the local in onItemIndexSelected. The mode becomes the nested SearchViewModel.SearchMode. I'd rather use the nested enum than keep a standalone mode type alongside the new model, because getSearchMode on the model returns that enum. The RecentLocations comparison has to use the same enum, or it stops matching. Service access goes through Companion: bringToNavigationScreen keeps its (true, true) arguments, and the reference lookup becomes getServiceReference. I could keep a local alias named bridge the way PointOptionsScreen does, but here every call site is a single expression, so calling Companion directly reads more clearly. Both tagging calls become setMarker(TAG), with the same constant.

Behaviour should not change. The null checks in the constructor still cover initialSearchMode and the other arguments, and the screen still registers itself as a lifecycle observer. The service reference can still be null, and the service it points to can be gone. Both voice-search cleanup and item selection already guard against that with null checks before calling get and getSession. I'll keep those guards as they are. The tracking and navigation re-enable logic around fromVoiceSearch and submitted stays as it is. The log messages keep their text and simply print the new enum's toString.

Anything that constructs SearchScreen has to pass a SearchViewModel and a SearchViewModel.SearchMode. That includes the service and probably the session and navigator code, and I still need to check each of them. Any caller of getSearchModel that expects the old type needs a look too. I also need to confirm that setMarker exists on ScreenBase with the meaning setTag had. I need to confirm that the companion offers both bringToNavigationScreen and getServiceReference with the signatures I'm calling. Finally, I need to check that SearchMode really has a RecentLocations constant.

Tests should pin down the following. Constructing the screen with each SearchMode succeeds, and a null mode is rejected. onStart triggers loadRecentLocations only when the model's mode is RecentLocations, and it does so on every start. The back-press callback asks the companion to return to navigation with both flags true. In the voice-search destroy path, a missing service reference does not throw. Selecting an index hands the model's item at that index to openItem.